When pairing a server today, there is no way to say it should be installed with sudo. After pairing, there is also no way to let Kai use sudo on that server. Users who manage a VPS need to opt into sudo at install time and then explicitly allow it per server. The end-to-end servers test should cover pairing with sudo, allowing it, and then removing the server.

The current end-to-end test in ServersTest, aServerPairedIsListedThenRemoved, goes through a fixed sequence. It opens welletor://open/servers, types the server name, asks for the install command and extracts the pairing code from the outline. It then sees "production-vps is connected.", clicks Done and removes the server. None of this involves sudo. The flow I want has a choice, "Install with sudo", made before "Get install command". After pairing, the server's entry shows an "Allow sudo" toggle. It starts Off, because installing with sudo should not silently grant Kai sudo use. Only an explicit click turns it On.

I'm extending this one test, and renaming it to aServerPairedWithSudoIsListedAllowedThenRemoved, instead of writing a parallel test. The setup is long, and the remove step at the end still proves the toggle doesn't block removal. The test checks the toggle through the outline's ToggleableState text, both Off and On, so it pins the default as well as the change. The UI side probably needs more work: the sudo option in the pairing form, carrying that choice into the install command, and the per-server allow toggle with its stored state. I still need to check how the fake server container reports a sudo-installed server.